The StartTest instrumentation-style tests treat `findViewById` results as non-null. Under a newer toolchain or stricter nullability, those results are treated as nullable, so the file may no longer compile cleanly. The tests should state their non-null expectation explicitly, so they keep building and fail clearly if a view is missing.

In StartTest, the preferred-tags popup test looks up `tv_content` on the first recycler child and `tv_start` on the popup's content view, then calls `performClick()` directly. The tab switch test assigns `main.findViewById<TabLayout>(R.id.tabLayout)` to `tabs` and calls `getTabAt` on it. This works only while `findViewById` is seen as returning a platform or non-null type. Once it is annotated or treated as nullable, probably because of an SDK or Kotlin update that other files also adapt to, these calls no longer type-check, or they only warn.

The smallest fix is to add `!!` at each lookup. That matches the style the file already uses for `preferredPopup!!`, `recyclerView!!` and `getTabAt(3)!!`. A safe call would be wrong here. If a view were missing, `?.performClick()` would skip the click silently, and the test would then fail later on an unrelated assertion such as the "1/5" progress text or the tags request. With `!!`, a missing view fails at the exact lookup. Test behavior does not otherwise change, and the same pattern should probably be checked in sibling test files.